The splash/start-screen service is out of step with the rest of the app's networking. Its start-screen fetch and its file downloads use their own HTTP client, which does not get the shared server-address handling that the app's other requests should go through. Its scheduler calls and directory-check helper have unclear names, unlike the readable RxJava and utility names used elsewhere. Its calls into Navigator also use method names that need to match the renamed navigation API. The service should resolve server addresses the same way as every other request, run its network work on the standard background I/O scheduler, and keep the same startup routing.

On startup, this service posts a delayed task (800 ms) that chooses where to send the user. If "isGuide" is false, it opens the guide and fetches the start screen. If an ID is stored and the last-interval time is known, it compares now minus the old time against the interval. Only when the difference is strictly greater does it show the advertisement; otherwise it opens the start fragment. If no interval time is stored, it goes straight to the advertisement. A stored token leads to the start fragment, and a stored "isGuide" with nothing else leads to login. That decision tree is correct. The only thing wrong there is that it calls Navigator.openGuide, openAdvertisement and openLogin. The navigation API is moving to showGuide, showAdvertisement and showLoginStart, so these four call sites have to follow. I still need to check in Navigator that showLoginStart really is the login entry point used at startup, and not some other login screen.

The bigger issue is networking. fetchStartScreen builds its own OkHttpClient with 60000 ms connect and read timeouts, and its own Retrofit on apiBaseUrl. It stores the result in the static apiService, which the download methods reuse. RetrofitClient is getting ServerUrl.INTERCEPTOR in its chain, between the existing interceptor and the logging one. If I only touch RetrofitClient, the splash fetch and every download here would skip it. Then the start screen could be resolved against a different server than the rest of the app. So I am adding the same interceptor to this builder.

I considered dropping the private client and reusing ApiClient instead. But this service has its own apiBaseUrl and its own timeouts, and it streams ResponseBody downloads. Changing its base URL and interceptor chain (token, logging) at the same moment widens the change for no clear gain. Adding one interceptor keeps behaviour the same apart from server resolution.

Every subscribeOn here uses Schedulers.b(). What that name means is unclear from the name itself. The presenters and DownloadUtils are moving to Schedulers.io(), as is one of the two RxTasks calls, and io() is the right pool for blocking HTTP and file writes. I will switch all of them in this file: the start-screen fetch, downloadVideo, downloadFile, and both image downloads in downloadMoveFiles. The directory check com.zlw.main.recorderlib.a.b.a gets the same treatment and becomes com.zlw.main.recorderlib.utils.FileUtils.createOrExistsDir. I should confirm that this helper exists in the recorder library I depend on and that it returns true when the directory already exists. Otherwise every download would bail out early.

Edge cases stay as they are. downloadVideo and downloadFile log and return when the directory check fails, and downloadMoveFiles returns silently. All the download methods still depend on the apiService null checks, because apiService is only set once fetchStartScreen has run. The listener callbacks keep their current threading; I am only renaming the scheduler.

A test should pin down the routing for each stored-preference combination, including the strict greater-than on the interval. It should check that a request made through the start-screen client passes through ServerUrl.INTERCEPTOR, so it resolves to the same host as one made through RetrofitClient. It should also check that a download into a directory that does not exist yet creates the directory and writes the file, rather than returning early.